The launcher's channel-build code checks and clears several one-shot "open on first start" flags (activity page, bookrack, cartoon, speech, WeChat article, QR code from home) through names that the channel preference store does not offer. The QR code from the browser, the QR code from WeChat, the settings tab and the traceless-mode notice have no stored flag at all. The scheme page also has no name for setting its from-no-search-history flag. As a result, that code does not build. Each first-start page should open once, then stay closed after its flag is cleared, and the setting should persist across restarts.

ChannelSolutionPref already stores several first-start flags through putBoolean and getter/setter pairs. Examples are isNeedOpenUrlFirstStart, isNeedGotoBookrackFirstStart, isNeedGotoCartoonFavFirstStart, isNeedGotoSpeechFirstStart, isNeedGotoWeixindetailFirstStart, isNeedGotoScanFirstStart and setFromNoSearchHistorySchema. The launcher code asks for these under other names, such as needOpenBookrack and setNeedOpenBookrack. It also asks for four flags the store has never kept: QR code from the browser, QR code from WeChat, the setting tab, and the traceless notice.

I could rename the existing methods. That would probably break every other caller of the current names, and those callers still need a look. I could instead rewrite the launcher calls, but that spreads the change across code that reads naturally as it is. I'd rather add thin methods that delegate to the existing ones. Both names then read and write the same stored key, so existing installs keep their values and nothing needs migrating. The activity page maps to the open-URL flag, the WeChat article to the weixindetail flag, and the home QR code to the scan flag. I want to confirm those pairings against what each launcher caller means before relying on them.

The four missing flags need new keys of their own. I give each one a plain string key and a default of true, to match the one-shot meaning: the page is needed until it has been shown, and then the flag is set to false. These keys are new, so on an existing install they will read true the first time. Each of those pages may therefore open once after an upgrade, and I should check whether that fits what the launcher expects. The defaults of the delegated flags are whatever the existing getters already use. My comment says they default to true, so I should verify that against those getters rather than assume it. The scheme page calls setEnabled(fromSchema). The name is unclear for what it does, so I map it onto setFromNoSearchHistorySchema and add a doc comment that says so.

This is part of a wider pass. SkinPref gets the same treatment, with delegating names such as getSkinId and needOpenSkinPage, plus its own new keys for the forced skin and the updated skin view. Other call sites are being adjusted separately. In this file only the additions matter, and none of the existing methods change behaviour.

A test should pin down four things. Each alias and its original getter must share state: setting through one name is visible through the other, for every pair. The four new flags must read true on a fresh store and stay false after being cleared, including across a reload of the prefs. setEnabled must change the value that the from-no-search-history getter returns. Finally, clearing one flag must leave the others untouched, which catches any two flags sharing a key by mistake.